The legacy screen tests check the promoter pages but never cover submitting a personal promoter application. We want a regression test for the whole personal application flow: the applicant picks both ID card photos, fills in their details and a free-text remark about the resources they bring, then submits. The extension detail page must then show the pending-review state and that same remark. Without this, losing the remark on submission would go unnoticed.

The existing test that opens SpokesmanActivity only checks the share list and red-money fragments. Nothing drives ApplyPersionActivity. I want a test that resets the host, logs in as 13800000002, and prepares the gallery with AppHost.gallery() so image picks have something to return. It then opens the application form, taps img_sfz_rm and img_sfz_gm, and completes each pick. It types tv_name, tv_sfz, edt_phone and edt_remark, then taps btn_commint. After that it opens ExtensionDetitleActivity and asserts that the rendered text contains both "等待审核" and the remark "常接待商务团队". That pins down the pending status and that the remark survives the round trip.

For the picker step I use PickerSupport.pickPicture(host) from the host package, which needs a new import. I prefer it to hand-building an activity result in the test, because the picker is already handled there and that keeps the test consistent with how the host drives pickers. I pass the feedback string as the assertion message so a failure shows what the detail page actually rendered. I still need to check that the login phone and the form phone matching does not hide a case where the remark is dropped. The test asserts the remark itself, so it should not.